The click listener binds its permission dialog and its popup menu through a project-local view lookup helper in the `q7` package. Other binding code does the same job through several similar helpers, such as `q7.ViewFinder.findView` and `views.ViewFinder.findChild`. These helpers duplicate a lookup that AndroidX view binding already provides, and each must be maintained and trusted separately. Child-view lookups during binding should go through the standard AndroidX helper across the project, starting with this listener. The behaviour must stay the same: every required view is still checked, and the first missing one is still reported.

Today, the branch that builds the permission dialog and the branch that builds the popup menu share the same pattern. Each walks a `do { … } while` block, looks up every child with `ViewFinder.findChildViewById(id, root)` from `q7`, casts the result with `as X?`, and breaks out on null. Before each step it updates `missingId`, so the error after the block names the first view it could not find. For the dialog, the views are `agree`, `constraintLayout2`, `imageView5`, the AppLovin-owned `message` and `title` ids, `not_now` and `permission_switch`. For the menu, they are `ad_bookmark`, `bookmark`, `copy_link`, `history`, `how_to_use`, `setting` and `share`.

The need is consolidation, not a bug fix. The `q7` helper and its siblings elsewhere, `q7.ViewFinder.findView` and `views.ViewFinder.findChild`, reimplement a recursive id lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Having three names for one operation invites drift in their behaviour. I'm moving this file, along with the other binding files, onto the AndroidX call. I'm not choosing one of the local helpers as the survivor, because the library function is what generated view-binding code itself calls. That keeps these hand-written bindings consistent with generated ones and drops code we own.

The one real hazard is argument order. The `q7` helper takes `(id, root)`, while `ViewBindings.findChildViewById` takes `(root, id)`. Both are `Int` versus `View`, so a swapped call would fail to compile rather than misbehave silently, which is reassuring. I still want every call site rewritten consistently, including the two that pass `com.applovin.sdk.R.id.message` and `com.applovin.sdk.R.id.title`. Those ids must stay exactly as they are, because the layout relies on them. I'm leaving the surrounding structure alone: the `missingId` bookkeeping, the `?: break` exits, the casts, and the construction of `d_2` from `root as CardView`. Only the lookup call and the imports change. The `q7.ViewFinder` import goes and the `androidx.viewbinding.ViewBindings` import comes in.

On edge cases, `ViewBindings.findChildViewById` is annotated nullable, so the existing `as TextView? ?: break` form still works. A missing child still yields null and the chain still stops at the first gap. I'm assuming the local helper matched the library's semantics, meaning a null result on absence and a search of descendants, not just direct children. That is probably true, but I should read its body before relying on it. If it differed, for example by also matching the root itself, a view could bind today and fail afterwards.

Beyond this file, the same swap is needed in `MainLazyProvider`, `PasteUrlLazyProvider` and `WebViewBindingSupplier`, plus the remaining binding code. The Java files take the same `(root, id)` order. The `androidx.viewbinding` artifact must be on the module's classpath. It probably already is if view binding is enabled, but the build file needs a check. Once nothing references `q7.ViewFinder` or `views.ViewFinder`, those classes can likely be deleted, after a search confirms no callers remain.

A test should inflate the dialog and menu layouts and assert that binding succeeds with every field non-null and of the expected type. A second case should use a layout missing one id and check that the reported id is the first absent one in lookup order, so the `missingId` behaviour stays fixed after the swap.